Several local variables in FDSDK have confusing names. In getSubId, getGameVersionCode and getVersionName, the locals are written in PascalCase (SubId, GameVersionCode, GameVersionName), so at a glance they read like types or constants. In the listener-instantiation code, the fully-resolved class name is held in a variable called just "s". I want these renamed to ordinary lowerCamelCase names that say what they hold. Behaviour must stay exactly the same, including the meta-data keys that are read and the fallbacks. The same tidy-up is happening across the SDK and its channel modules.

Today getSubId reads the "SubId" meta-data into a local named SubId. It parses that value if present and returns 0 if it is absent. getGameVersionCode and getVersionName read "GameVersionCode" and "GameVersionName" into locals that use those same capitalised names. If the meta-data is missing, they fall back to the PackageManager, and getVersionName returns "1.0.0" when the package lookup fails. The listener factory copies proxyAppName into "s" and prefixes DEFAULT_PKG_NAME when the name starts with a dot. It then passes "s" to Class.forName. The code is correct, but the names work against a reader: PascalCase locals look like class references, and "s" hides the fact that it is the class name being loaded.

My plan is to rename the locals only: subId, gameVersionCode and gameVersionName for the first three, and className for the resolved name. I considered dropping the temporary in the factory and reassigning proxyAppName directly. I decided against it, because keeping the original argument intact makes the prefixing step easier to follow. It also matches how the equivalent method in ELNETEC is being renamed at the same time. I will not touch the meta-data key strings. They are external configuration read from the manifest, so they must keep their exact spelling even though the locals now differ from them. I also will not change how parseInt throws on a non-numeric value, since that is outside the scope of a rename.

The edge cases to watch are shadowing and collisions. getGameVersionCode already has a versionCode local, and getVersionName has a versionName local inside its fallback branch. The new names must not clash with either, and they don't. The other files in this sweep, such as FDSubmitData, FDTimeCalculation, QianGuoSdk and VerifyUtils, get similar renames. QianGuoSdk's setAllSdkListenser becomes setAllSdkListener. That is an overridden method, so its declaration on ChannelSdk and any other overrides or callers probably need the same rename, and that still needs a look.

No behaviour changes here, so compiling cleanly is the main check. A test is still useful to pin down the current behaviour. getSubId should return 0 when the meta-data is absent and the parsed number when it is present. getVersionName should prefer the GameVersionName meta-data. A leading-dot proxy name should resolve under DEFAULT_PKG_NAME.